The war results window is out of step with the rest of the UI code. It still refers to the old button widget and to the old method for reporting user actions to the server. Its loot-button pulse is written as a chain of short, unclear calls that nobody can read or maintain. The window should build against the renamed button widget, the renamed action-reporting helper and the readable tween API used elsewhere. The loot button should look and behave exactly as it does today.

Today the window builds an orange `StyledButton` whose label says either claim loot or view loot, at size 16, and attaches a `LootButtonListener` to it. If `lootByKingdom` is empty, the button is disabled, relabelled with `NO_LOOT`, and a `VIEW_WAR_RESULTS` action is reported through `GameActions.performUserAction`. Otherwise, when the pulse applies, it sets the origin to the button's centre and runs `b.a.i.a(button, 9, 0.75f).d(1.04f).b(-1, 0.0f).a(updater)`. Only the nearby comment says what that does: scale to 1.04 over 0.75 seconds and repeat forever until the listener stops it.

The button type, the action helper and the tween calls are being renamed across the project. ChapterPanel and WarMapScreen are moving to the same names, so this window has to follow. I'm switching the button to the new widget type and the report call to `GameActions.userAction` with the same arguments. I'm rewriting the pulse as `Tween.to(button, 9, 0.75f).target(1.04f).repeatYoyo(-1, 0.0f).start(updater)`, which keeps tween type 9, the duration, the 1.04 target, the endless repeat, the zero delay and the same updater. I'll write the tween class fully qualified, as ChapterPanel does, instead of adding an import.

`LootButtonListener` takes the button in its constructor and keeps it in a field, so both have to change to the new type in step. Inside the listener the tween is still killed with `window.updater.b(this.button)`, which probably needs a look under the new API. A test should check three things: the empty-loot path disables the button, sets `NO_LOOT` and reports `VIEW_WAR_RESULTS`; the loot path starts a pulse on the button; and clicking the button stops that pulse.